Tests that check a success toast are flaky. They look only at the most recent toast, but another toast can follow the success message in the same test, for example from a screen left over from an earlier test that reloads on the app's refresh event. The tests should pass whenever the expected success toast was shown at any point during the test, whichever toast came last.

Today SearchStuLeaveRecordsActivityTest waits until String.valueOf(OfficeTestRig.latestToast()) equals "审批成功". Later it asserts that latestToast() equals the cancel_success string. latestToast() returns only the text of the last toast. If a stale screen from an earlier test reacts to the refresh event and raises its own toast, that toast becomes the latest one. The wait then times out, or the assertEquals fails, even though the success message did appear. The same pattern is in CheckinSetKeepActivityTest, WorkAttendanceApprovalTest and WorkAppFragmentTest.

I'll add a helper in OfficeTestRig that asks ShadowToast.showedCustomToast whether a toast with the given message was shown in its msg_text view during this test. I prefer this to tearing down leftover screens, because the goal is only to confirm that the message appeared, not that nothing came after it. Call sites switch from assertEquals to assertTrue, so assertTrue needs importing where it is missing. Ordering is no longer pinned down, and the check still fails if the message was never shown.